The static timestamp that SE_TaxiPosicao and SE_AlterarStatusTaxi use for their two-minute stale-request guard is called lastRunningFalse. It is actually set when a request starts, not when the running flag drops, so the name misleads readers. Rename it in both executors to reflect what it records, without changing behaviour.

In SE_TaxiPosicao, the static lastRunningFalse is written right after running is set to true, once geoLocOK holds. The guard at the top compares it against DOIS_MINUTOS: if running is still set and no more than two minutes have passed, execute returns. Otherwise it clears the stale flag. So the field holds the time of the last execution start, and the name suggests the opposite moment. SE_AlterarStatusTaxi has the same misnamed field. There it is written after super.execute() and checked the same way against isRunning. I want both files to use the same name, lastExecution, because the guard is the same pattern in each.

This is a pure rename. The comparison (<= DOIS_MINUTOS), the reset of the flag and where the timestamp is set all stay unchanged. The field is private static, so nothing outside each class should refer to it, though a quick search is worthwhile. No new test is needed beyond what already covers the guard. Existing behaviour, blocking inside two minutes and clearing after, should still pass unchanged.